The sensor tests leave two user-visible behaviours unchecked. First, when the user asks to connect a sensor that is already connected, the result should come back at once as a success rather than starting another attempt. Second, pressing Back to leave the app should stop the sensor service, drop the stored sensor messenger and finish the main activity. Without this, a second connect request or a lingering background service could go unnoticed. The sensor scenario should cover both, and the band scenario should cover the same immediate success on reconnecting.

Right now `connectBehindCheck` builds the `MainActivity` and the `BTConnectUtil` as locals. It connects once and records into `results`, first a refusal (false) and later the success (true). After that the test can no longer reach the util or the activity. The scenario then sends a disconnect and expects `results` to read false, true, false. Neither a repeated connect on a live connection nor the app's exit path is exercised. So I first make `main` and `util` fields of the test class, so the later part of the scenario can reuse exactly what the app was started with.

Once the sensor is connected and its address has been saved and logged, I call `util.connect` again with the same name and address. I assert straight away, without `waitFor` or `idle`, that `results` is false, true, true. That pins down "at once": if the answer came later or needed a new connection, the check would fail. The disconnect expectation then becomes false, true, true, false. `FitBandTest` gets the matching step and its later expectations shift the same way, so I keep the two tests consistent.

For leaving the app, I drive `main.onKeyDown` with a Back key-down event rather than calling `finish()` directly, because the Back path is what a user takes. After `idle(500)` to let the unbind and stop settle, I assert that the service is no longer running and that `BandManager.getInstance().getSensorMessenger()` is null. I also assert `main.isFinishing()`. Before pressing Back I assert the service is running, so the check cannot pass vacuously. I rely on a static `running` flag on `SensorConnectService`, which I still need to confirm exists and is set and cleared in the service's lifecycle. The Back handling in `MainActivity` and the already-connected shortcut in `BTConnectUtil` also need a look, and probably need changes, to make these assertions hold.